When the login screen's auth button has to recompose on its own, nothing happens. The class that callers hand over as its restart block stores none of its arguments and does nothing when invoked. It should compose the button again with the same text, enabled and loading state, click handler and change flags.

Today AuthButtonUpdater is an empty class with a no-argument constructor and a six-argument constructor that ignores everything it receives. It does not implement BinaryFunction, so when the button's restart group comes round it cannot actually recompose LoginComponents.AuthButton. I plan to make it a final BinaryFunction that keeps text, enabled, loading, onClick and changed in fields. Its invoke casts the first argument to Composer and calls AuthButton with the stored values and changed | 1, marking the call as forced the way a restart requires, then returns dg4.a. The sibling updaters (AuthHeader, BrandHeader, OtpDots, OnboardingPager) get the same shape, so the login components stay consistent.

The last constructor argument, kind, only selects the case and is always 1 here, so I won't store it. I'm dropping the no-argument constructor, and I need to check that no caller still uses it. The invoke ignores its second argument. A test should confirm that invoke passes all four stored values unchanged, that the flags it passes are changed with bit 1 set, and that it returns dg4.a.